The video progress callback in the content ad item uses the single-letter parameters p and t. That makes the 25%-step progress logic and its comment hard to read. Give them descriptive names that say they are the playback position and the duration, with no change in behavior.

Right now onProgress(long p, long t) returns early once completed is set. It logs p and t under the "play" tag, then computes percent as p*100/t when t is positive and 0 otherwise. The step is percent/25, and ticks whose step is not above progress are skipped. The code is correct, but the letters carry no meaning, and the comment has to explain itself through "p=30, t=100". I'm renaming them to position and duration and rewording the comment to match. I'm keeping the arithmetic, the log line, the early returns and the unknown-duration rule as they are, so reported steps stay identical.

This is part of a broader naming cleanup. Elsewhere tempPosId becomes shortPosId and uri becomes actionType. The log message string "tempPosId" there is a literal, and I'm leaving it alone. Parameter names don't affect the interface contract, so callers need no change. An existing test on progress steps should still pass: 30 of 100 gives step 1, and a duration of 0 or less gives step 0.